The profile loader (ProfileRepository in app.profile.source) is still built by hand, along with other profile and inbox helpers. I want it created through Dagger from its preferences, preference util and the set of decorated profile sources, so that call sites stop wiring these pieces themselves.

Today ProfileRepository takes an IPreferenceHelper, a PreferenceUtil and a Set<ProfileSource> as plain constructor parameters, and it implements ProfileLoader. Nothing lets Dagger construct it. The plan is constructor injection. A ProfileModule binds ProfileLoader to this class, and it declares the profile sources with @Multibinds, so the set is valid even when no area has contributed an @IntoSet source yet. That is simpler than a @Provides method that rebuilds the set by hand.

The catch is Kotlin generics. Set<ProfileSource> compiles to Set<? extends ProfileSource> in Java, and Dagger will not match that against the multibound Set<ProfileSource>. So I need @JvmSuppressWildcards on the element type, the same trick the ViewModelFactory map uses. IPreferenceHelper and PreferenceUtil must also be bindable somewhere, and that still needs a check. A graph-level test should confirm that ProfileLoader resolves and that the loader works with an empty source set.